In the reader's Appearance sheet, picking Scroll gives paged layout and the wrong mode comes back on reopening. A chosen line spacing such as Airy also seems to do nothing. Scroll should scroll, a chosen spacing should apply, and both should persist.

Right now `withText` writes `scroll = settings.pagedLayout?.not()`, and `textSettings()` reads it back with `it.scroll?.not()`. The layout chooser sets `pagedLayout` to true for the option it labels Scroll, so that negation flips the choice. Readium's `scroll` ends up false and the book pages. The name `pagedLayout` is misleading, but renaming the field or swapping the chooser's values would touch more code than needed. So I'll pass the value straight through in both places and note the meaning in the `TextSettings` doc. Both sides must change together, or each reopen would flip the layout again. A null value still passes through as null, which keeps the book's default.

The spacing problem is separate. A line height probably has no effect while `publisherStyles` is on. `TextSettings.withLineSpacing` should therefore also set `publisherLayout` to false when a spacing is chosen, and to null when it isn't. The reader test should pick Larger, Airy and Scroll, reopen the book, and check that the navigator's settings show `scroll` true, `lineHeight` 1.8 and `publisherStyles` false.